Several reply parsers read the message length from header bytes 2 and 3 and get it wrong once either byte is 0x80 or higher. Because Java bytes are signed, such a reply gets a length that is too small or negative. Its variables are then partly parsed or skipped, so the caller sees a default failure code or missing settings even though the device answered correctly. The length should be read as the unsigned big-endian value the protocol intends, the same way in every parser, so that longer replies are fully read.

Every reply parser in this file works out the payload length the same way: it shifts pkt[2] left by 8 and adds pkt[3], then walks type/length/value entries from offset 6 while the index is below that length. Both operands are Java bytes, which are signed. Any byte from 0x80 to 0xFF widens to a negative int before the shift or the add. The `(int)` casts in the parser that reads `msg` into `payloadLen` don't help, because the value is already sign-extended by the time the cast applies. The same expression appears in the parser for the reply that includes variables 9 and 10, the rs485 one, isDisconnectInformation, isTemperatureInformation, and the parsers that read into dataLen, length, pktlen and len.

The failures are quiet. With pkt[2] at 0x00 and pkt[3] at 0x90, the computed length is -112 instead of 144. The loop condition is false on the first check, and nothing is parsed. Then responseCode stays at its default of 1, rs485_enabled stays at -1, and so on. With pkt[2] at 0x01 and pkt[3] at 0x80, the result is 128 instead of 384, so parsing stops partway through. With pkt[2] at 0x80 or higher, the whole length goes negative. Short replies have always fit below 0x80, which is probably why this has gone unnoticed.

The fix is to mask both bytes to 0–255 before combining them. I'll route each site through Utility.toUnsigned so the intent reads clearly and all nine sites look the same. I need to confirm it returns the byte as an int in 0–255. The parsers elsewhere, in NightModeData and OtherSettingsData, fix the same expression inline with `& 0xff`. That is equivalent, and the two styles can coexist. I'll write the shift as `(hi << 8) + lo` with both halves already unsigned. The result then runs from 0 to 65535, and the int will not overflow.

Widening the length changes how far some loops go, so I looked at the bounds. The loops in the rs485, disconnect, temperature and NightModeData-style parsers also stop when `mIndex + 2 < pkt.length` fails, and the `msg` parser checks `offset + 1 < msg.length`. For those, a correct but large length can't push reads past the array. The loops that read into dataLen, length and pktlen are bounded only by the declared length, but the first parser, by its comment, also stops at the end of the packet. Whether they also guard against the real array size still needs a look. It is a separate concern from getting the number right, so I'll keep this change to the length calculation.

The changes in NightModeData and OtherSettingsData belong to the same sweep. I'll also search the project for any other `<< 8) +` expressions on packet bytes, since a missed site would leave the behaviour inconsistent between replies.

Tests should build reply packets whose length bytes cross the sign boundary and check that parsing reaches variables beyond offset 127. One case should have the low byte at 0x80 or above with a high byte of 0x00. The response code or rs485 variable sits early, and it must still be read when the length is 144. Another should have a high byte of 0x01, with a variable placed past offset 128, and should check that it is picked up. A regression case with a small length below 0x80 should give the same results as before.